The feedback screen still uses the old login check, the old intent-params helper, the old feedback URL constant and the old H5Params field name. It should use the current ones and behave as before. It must open the feedback H5 page only for a logged-in user, with the same back behaviour.

FeedBackActivity gets checkLogin from the login package and calls it with type = 1. If that returns false, start returns without opening anything. onCreate attaches an H5Params to the intent through RouteHelper.setParcelableParams, using UrlConfig.FEEDBACK_URL and flags = 1. It has to do this before super.onCreate, because BaseH5Activity reads the params there to open the page. I am keeping that order exactly. The fix is to point each reference at its current name: checkLogin from app.agreement, intent.putParcelableParams from app.route.IntentExtras, UrlConfig.feedbackUrl, and the backMode argument with the same value 1.

The risky part is the login check. The current checkLogin takes no type argument, so I need to confirm its default does what type = 1 did for this entry point. Otherwise a user who is not logged in could get different handling. Elsewhere in the project, call sites use either IntentExtras or RouteHelper for putParcelableParams, so those still need a look. A test should pin two things. First, a user who is not logged in never starts the activity. Second, the intent that reaches BaseH5Activity carries the feedback URL with back mode 1.